In the product list, rows whose status is not "1" are skipped during binding, so a recycled row can keep showing an earlier product's name, prices and image and still respond to taps. Those rows should show nothing and not be tappable.

Right now onBindViewHolder compares String.valueOf(getStatus()) with "1" and only fills in the holder's views when they match. Otherwise it does nothing. RecyclerView reuses holders, so a row for a product with another status keeps whatever text, image and click handlers the holder got from its last bind. The user then sees a wrong product in that position, and tapping it may act on it.

The smallest fix keeps the status check. Rows that fail it get their itemView set to INVISIBLE. Because a holder can later be reused for an active product, the matching branch has to set it back to VISIBLE, or active rows could stay hidden. INVISIBLE still keeps the row's space, so gaps appear where inactive products sit. Removing those rows from the list before they reach the adapter, or using GONE, would collapse the space, but that is a larger change than this one. A test should bind a status-"1" item, then an inactive one, then a status-"1" item again to the same holder, and check that the visibility follows each time and that the hidden row does not respond to taps.